AddressFromLocActivity extends an unclear base class, `g.p_2`, instead of the standard AppCompat activity used elsewhere. That makes the screen hard to read and maintain. It should extend AndroidX `AppCompatActivity` directly and keep behaving exactly as it does now.

AddressFromLocActivity turns typed latitude and longitude into an address, opens the point on a map, and shares it. It extends `p_2`, imported from package `g`. That name says nothing about what the class is. Other code, such as LocationCallback2, has the same pattern, holding its owner as a `p_2` and calling an unclear `v(...)` on the fragment manager. I want these to use `AppCompatActivity` so the standard API is visible. CompHome already extends `AppCompatActivity`, so this matches existing practice.

Here the fix is only the import and the `extends` clause. The class still implements `View.OnClickListener`, and its fields and body stay the same. I still need to check two things in the rest of the class: that it calls no method that exists only on `p_2`, and that its overrides match `AppCompatActivity` signatures. If the project has a build or smoke test, it should confirm that the activity compiles and launches, and that the geocoding and sharing flows still work.